In the swipe-to-reveal row's gesture handling, the drag-start handler is built from an opaque numbered branch of a shared lambda class plus an unchecked cast. Starting a new drag should plainly cancel any in-flight settle animation. This should be readable and type-checked, so future edits don't silently pick the wrong branch.

Right now awaitSwipeToReveal builds onDragStart by constructing SwipeToRevealRowLambda0 with settleJob cast to MutableState<Any?> and the magic selector 10, then casting the result to (Offset) -> Unit. The only thing telling a reader what branch 10 does is the comment: it cancels whatever job is stored in settleJob. Both casts are unchecked, and nothing ties the number to that behaviour, so a wrong index would compile and only misbehave at runtime.

I'll replace it with an ordinary Kotlin lambda typed (Offset) -> Unit that calls settleJob.value?.cancel(). The null-safe call covers the case where no settle has run yet. The Offset argument is ignored, which matches the existing comment's description. onDragEnd and onDragCancel stay as they are. I still need to check whether any other caller uses branch 10 of SwipeToRevealRowLambda0 before I trim that class. A test should pin down two things: beginning a drag while a settle animation is running cancels that job and leaves offsetPx where the drag took it, and a drag with no stored job doesn't throw.